When a user taps "copy" in the no-ISBN share dialog, the app copies the share text. The app then treats that text as if it came from outside and reacts to it when the clipboard is read later. The app should recognise clipboard content it placed there itself and not act on it as foreign input.

In FigNoISBNShareSocialAlert's onClick, the mLLShareCopy branch reports rate 24 through ISignTaskComponent, shows the no_isbn_share_content_copied_toast, and logs a CLICK_SHARE_PLATFORM event with platform "copy". The copy itself probably happens near there. Nothing tells the rest of the app that the copied text, mContentText, came from us. Code that later reads the clipboard, probably the no-ISBN clipboard handling, can't tell our own share text from something the user pasted in from elsewhere.

The fix is to record mContentText with NoISBNClipboardManager.INSTANCE.setSelfClipboardText before the existing reporting and toast. The clipboard reader can then compare against it and skip that text. Doing it at the copy point keeps the knowledge in one shared place, rather than having the reader guess from the text format. I still need to check that the reader actually consults this value, and what happens when mContentText is null. A test should tap copy and then confirm the next clipboard check ignores that exact text but still reacts to different text.